The sound asset ContentProvider builds its error messages and the default ".mp3" file name through helper classes from other packages (StringUtils and CommandBuilder), whose method names are unclear. It should do this with plain string handling and have no dependency on those utilities, so it is easier to read and stands on its own. Behaviour should stay exactly the same.

Today, openFile builds three strings through outside helpers. Its "Invalid mode: " message and its "Cannot open asset: " message both go through CommandBuilder.g, and it appends ".mp3" to the path via StringUtils.h when the second path segment has no dot (indexOf(46) < 0). From the way they are called, both helpers probably just concatenate their arguments. The cryptic names hide that, though, and they pull in imports from strutil and util for nothing more than joining two strings. I'll replace each call with ordinary + concatenation and drop both imports. That keeps the provider free of those packages.

One thing needs a look before I do this. I want to confirm that g and h are plain concatenation and don't, for example, render null differently. Mode can be null when the invalid-mode exception is thrown, and Java concatenation turns that into "null". Other files in the project may still use these helpers, so I leave them alone. A test should cover three cases: a null or "w" mode gives a FileNotFoundException with the expected message, an extensionless segment resolves to an .mp3 asset, and a missing asset reports "Cannot open asset: " with the full path.